The help screen matches server responses using the bare number 150, both when it sends the request and when its handler checks `msg.what`. Other screens do the same with their own codes. Give the help request a named code so the two ends cannot drift apart, and make clashes between screens easier to spot.

Today `getData()` calls `HttpProtocol.requestDataByPost` with the literal 150 as the message code. `handleMessage` switches on `msg.what` with `case 150` to parse the JSON help data. The two sites depend only on typing the same number twice. A reader has no way to tell what 150 means, or whether another request already uses it. The WIFI device screen uses 50 and 80, and the main menu screen uses 40 and 1001, in the same ad-hoc way.

I want to replace both uses with a named constant on `HttpProtocol`, `GET_HELP_OK`, which sits beside the other request codes. It has to be a compile-time constant (static final int), or it cannot be used as a switch case label. Keeping its value at 150 is probably the safest way to leave behaviour unchanged, but I still need to confirm it does not collide with the other codes. The sibling screens get the same treatment at the same time. A quick check is that the help screen still loads its data and reaches the same branch as before.